The Koin factory classes, DownloadFileFactory among them, resolve dependencies with `scope.get` calls that are full of noise. Every call casts its result and casts each null argument to `Qualifier` or `Function0`, and those casts force extra imports. The factories should read as plain dependency lookups. Every factory should build the same objects with the same argument order.

Right now `DownloadFileFactory.invoke` builds a `DownloadFile` from two `scope.get` lookups, one for `ReportRepository` and then one for `SaveFileUseCase`. Each lookup is wrapped in a cast to the target type and passes `(Qualifier)null` and `(Function0)null`. Those two casts are the only reason the `Qualifier` and `Function0` imports exist in this file. I want to drop the result casts and pass bare `null` for the qualifier and parameters. I'll keep the same lookup classes and the order repository first, save use case second, because the comment warns that swapping them breaks the constructor. This only compiles if the `scope.get` overload that the call site binds to infers its return type from the target and accepts untyped nulls without ambiguity. That still needs a check against the Koin version in use.

The same cleanup applies to the sibling factories: UploadFilesUseCase, VendorFilesViewModel, PreferenceWriter, DemoScheduleViewModel, EventViewModel and DatabaseProvider. For DatabaseProvider, only the `Qualifier` import goes, because the class itself implements `Function0`. There is no change in behaviour to test. The project should build, and a Koin module check that resolves each factory would probably confirm that the lookups still succeed.